After the user profile is refreshed in the background, the app still announces a login success, so anything listening reacts as if the user had just logged in. The error path can also crash when no login dialog is present. Only a real login made from the dialog should announce success and close the dialog, and a background refresh should do neither.

UpdateUserInfoListener is built with a dialog that is null for a background refresh. In onSuccess it stores the profile and sends the sex broadcast. Then it sends "token.login.success" unconditionally and guards only the dismiss. Every background refresh therefore looks like a fresh login to subscribers. The other branch, which also calls loadAuthenticationStatus when AppFlags.isChina, sends the same success message and calls dialog.dismiss() with no null check, so a background refresh there can throw a NullPointerException.

The fix is to treat a non-null dialog as the sign of a dialog login. I move the success broadcast inside the existing null check in onSuccess and wrap both the broadcast and the dismiss in a null check in the other branch. The sex broadcast and the China-only loadAuthenticationStatus call stay unconditional. The Javadoc needs updating to match. A test should count "token.login.success" messages. A dialog login should give exactly one and close the dialog. A background refresh should give none and must not crash.